The Android glue classes carry needless noise: temporaries that are returned right away, `googlePlusSDK.this.` written out on a plain field, a misspelled `itent` parameter whose first extra lookup is thrown away, and similar clutter. I want these simplified so the code reads cleanly, with no change in behaviour for login, resource lookup or the other helpers.

In `googlePlusSDK`, `getResourceString` stores `res.getString(id)` in a local only to return it, so I can return the call directly. The login `Runnable` refers to `googlePlusSDK.this.mGoogleApiClient` in four places. Inside the anonymous class, the bare name `mGoogleApiClient` resolves to the same outer instance field, because `Runnable` has no field of that name. Dropping the qualifier therefore keeps the existing sequence and targets the same field: disconnect any previous client, build a new one with `instance` as the connection and failure listener, then `connect()`. I keep the comment about the field and the singleton callbacks, since it still holds. I am deliberately not reworking the client's lifecycle here, because that would go beyond cleanup.

The same pass covers the sibling classes. It merges the duplicate `tmp`/`tmps` strings and drops the repeated `pos = 0` in `FakeKeyChain`. It fixes `itent` and removes the unused `getStringExtra("msg")` call in `LocalNotifyReceiver`. In `DeviceInfo` it switches to `Integer.parseInt`, drops the casts in `new Size`, and uses plain string concatenation. Since nothing should behave differently, a test only needs to confirm that login still replaces and connects the client and that `getResourceString` returns the same text for a given id.